On the empty-folder cleaning screen, removing the selected folders only refreshes the list and summary in place. The user stays on the list and gets no confirmation that the clean finished. Every other clean ends on the shared finish page. This one should do the same once at least one folder is actually removed. It should open as the main page's empty-folder clean and pass along where the screen was opened from. Pressing back from the finish page should not return to the emptied list.

Today the remove action walks the adapter's data, deletes the selected folders that are still empty, and keeps the rest in a `remaining` list. It then trims `selectedPaths` to that list, hands it to `setNewData`, and calls `updateSummary`. Nothing happens after that. `comeFrom` is stored but never passed on, so the screen cannot report where the user came from, and there is no hand-off to a result page.

I will measure whether anything was removed by comparing `remaining.size()` with `adapter.getData().size()`. I have to do that before `setNewData` replaces the data. If nothing was deleted, for example because every selected folder was filled in the meantime, the user stays on the list and does not get a misleading "done" page. When something was deleted, I start the finish activity with page "click_main_6" and `clean_comefrom` set to `comeFrom`, then finish the host activity so back does not land on the stale list. I am choosing to replace the screen rather than keep it alive under the result. That matches how a finished clean should feel.

The finish page class needs to exist so the intent resolves. For now it can be a minimal activity. `findEmptyFolders` is only used inside the fragment, so I am narrowing it to private. The test should no longer check the refreshed list, since the activity is going away. It should check that the next started activity is the finish page, that the page extra is "click_main_6", and that the host is finishing. The test also probably needs the real application, with the user agreement accepted up front, for the start-up to succeed.